Activity-result request codes are written as bare numbers in many screens: 4097 for the Google Fit permission request, 23451 for Google sign-in and 77 for Apple Music auth. The sender and its handlers must agree on each value, which is easy to break. These values should be defined once and shared by every screen that uses them.

In ActivityFragment, onActivityResult checks `requestCode == 4097` to pick up the Google Fit permission result and then calls onGoogleAccountReceived on RESULT_OK. That 4097 has to match the value GoogleFitManager passes to GoogleSignIn.requestPermissions, and the same literal also appears in PermissionSelectionActivity and ActivityFragmentWithRecycle. Sign-in uses 23451 and Apple Music uses 77 in the same way. A typo in any one of these would quietly make a handler stop firing. I'm moving each value into a shared constant in com.syretra.ou7.base.C and using it at both the send and receive sites. I'm not splitting them into per-class companion constants, because the Fit code is shared between the manager and several screens.

The numeric values should stay exactly as they are so that behaviour does not change. In this fragment, the `resultCode == 81` branch stays a literal for now. It is worth checking that no other code in the project still compares against 4097, 23451 or 77 directly. A test could check that each constant keeps its old number and that the manager requests Fit permissions with the same code the fragments check for.